The location screen's setup code looks up the detected-country and detected-details text views into local variables that are never read. These dead lookups add clutter and lint warnings. The screen should behave exactly as it does now, without that unused code.

In the location activity's view setup, the code fetches layout references into fields such as detectedDetailsLayout, autoGpsLayout and confirmLocationButton. Among them, DetecteCountry and DetecteCity are local TextViews bound to R.id.detected_country and R.id.detected_details. Because they are locals, nothing outside that block can reach them, and the block never uses them. A findViewById call has no side effects worth keeping, so the plain fix is to delete both declarations. I considered promoting them to fields in case later code wants them, but that would add state nobody reads. The same kind of cleanup is happening in minutesCounter, where unused ikama TextViews and a formatter local are going away.

The layout IDs themselves stay, because other code probably still fills those views by another path. That needs a quick check, not an assumption. I should also search the class for any other use of the names DetecteCountry or DetecteCity. No new behaviour needs testing. A build and a quick open of the location screen should confirm that the detected details still show and the confirm and switch-to-manual buttons still work.